The class that every component uses to write tagged log output is named TunnelCallback. The name suggests a tunnel or IPC callback, so readers misunderstand its role. It should carry a name that says it is a logger, with logging behaviour unchanged.

Today UnifiedSdkCore holds a static LOG of type TunnelCallback tagged "UnifiedSDK". Its constructor assigns the log delegate to the static TunnelCallback.DELEGATE, so every instance logs through the last assigned client. Until that assignment, output goes to LogSink.NOOP. The class only stores a tag and forwards to a sink. Nothing about it is a callback, and the name misleads anyone reading the many call sites that declare a LOG field of this type. I rename the class to Logger and keep it in service.ipc.task. Moving it to another package would touch even more imports and is not needed to fix the naming.

This is a pure rename. Tags, the static DELEGATE field, the NOOP default and the last-assigned-wins semantics all stay as they are. I also update the comments that mention the old name. Every importer has to change too, and so do the fully qualified uses such as those in NotificationController and ServerRepository, so I still need to search the project for any leftover TunnelCallback references. A compile is the main check. A small test could confirm that replacing Logger.DELEGATE redirects output from an existing instance.